The voice effects grid adapter and its item model still use names left over from a country/flag list. The model's field and getter are called countryname and getcountryname(). The adapter keeps its list in a field called flags, and its view holder has an ImageView also called flags and a TextView called name_language. None of this says what the code actually holds, which is a voice effect's icon and name, and that name is what gets passed to onTouchItem. Please rename these to describe voice effects, without changing how the grid looks or behaves.

Right now Custom_Flags takes a List<VoiceItem>, stores it as flags, and binds each position. The icon comes from getItem_image() and is set into holder.flags. The text comes from getcountryname() and is set into holder.name_language. A click calls onTouchItem with getcountryname() for the bound position. The class comment already says the callers treat this value as the effect name. So the only issue is naming. Having both a list field and a view-holder field called flags makes onBindViewHolder hard to read, because flags.get(position) and holder.flags sit next to each other and mean different things.

I'll rename VoiceItem's field, constructor parameter and getter to voiceName and getVoiceName(). In the adapter, the list becomes voiceItems, and the holder fields become voiceIcon and voiceName, matching the R.id.voice_icon and R.id.voice_name views they already look up. I'm leaving the class name Custom_Flags, LanguagesViewHolder and voice_item_container alone. Renaming the class would touch every screen that subclasses it anonymously and would widen the change. The field-level renames are where the confusion actually is. I'll also fix the comments that mention getcountryname() and flags so they don't go stale.

Behaviour has to stay the same. The bounds check position>=0 && position<voiceItems.size() still leaves an out-of-range holder showing its earlier contents. The click handler still looks up the position captured at bind time, so it still assumes the list hasn't changed since the row was bound. I'm not fixing that here. Every caller of getcountryname() has to be updated. The constructor signature keeps its types, so construction sites still compile, but the getter rename will break any caller I miss, and the compiler will point them out. For consistency I'm also renaming the abstract onTouchItem parameter in AdapterVideoTumbnails to path, since that adapter passes a file path, not a voice.

A test should check that binding a VoiceItem puts its icon resource and name into the two views, and that tapping a tile calls onTouchItem with getVoiceName() for that position. Both should behave exactly as they did before the rename.